Several methods in DateUtils have misleading or misspelled names: getYearMothDay has a typo, getTimeFormatl is unclear, and getTimeMenses says nothing about its compact yyyyMMdd output. Callers have to read the bodies to know what each returns. The names should say plainly what each method produces.

getYearMothDay formats a timestamp as "yyyy-MM-d", so "Moth" is just a misspelling of Month, and getYearMonthDay fixes it. getTimeFormatl parses a "yyyy-MM-dd HH:mm:ss" string. Its Javadoc already warns that it returns the yyyyMMddHHmmss digits packed into a long, not epoch millis, and 0 on any failure including null. Naming it getTimeDigits puts that warning in the name, where a caller who assumes millis will see it. getTimeMenses formats a timestamp as "yyyyMMdd", so getCompactDate describes it better than "Menses", whose meaning is unclear.

These are pure renames. Bodies, format patterns and the 0 fallback stay as they are. I'm not adding deprecated aliases under the old names; every call site gets updated instead, and I still need to search the project for callers of all three old names, including any reflection or string references. Behaviour is unchanged, so existing tests only need their method names updated. A test worth keeping pins that getTimeDigits returns the packed digits rather than millis, and 0 for null.